The weight picker dialog opens on the wrong value. The wheel lists weights in 1 kg steps from 40, but the starting position assumes 5 kg steps, so it lands on a much lower weight. Confirming without scrolling then reports that wrong weight. It should open on, and report, the user's current weight.

Right now the dialog picks the initial wheel item and the seed `text` value with `(weight-40)/5`, in both the `wheelView.b(...)` call and the `wheelView.data[...]` lookup. That formula only works if the list steps by 5 kg. The entries are probably built one per kilogram starting at 40, since the selected item text is parsed back with `split("KG")[0].toInt()` as a plain kilogram value. So a stored weight of 60 lands on index 4, which shows 44 KG, and `data` is seeded from that item. I still need to check how the list is built before I rely on this.

The fix is to use `weight-40` as the index in both places. They have to agree, because `text` and `data` are both seeded from the wheel, and updating only one would leave the label and the reported value out of step. I won't touch the listener logic. A test should open the dialog with a weight such as 60 and check two things: the selected item is "60KG", and confirming right away reports 60.